The presenter factories, AddressToManagePresenterFactory among them, implement and take their dependencies through types with unclear names (b_2 in package e.c, a_2 in package g.a) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read. It also means code written against the usual interfaces cannot hand them providers or treat them as factories. Each factory should declare itself as an ordinary Dagger Factory and accept ordinary javax.inject Provider instances. Its public shape and behaviour should otherwise stay as they are, so the wiring around it keeps working.

AddressToManagePresenterFactory implements b_2<AddressToManagePresenter> and holds six public final a_2 fields: the model, root view, error handler, application, image loader and app manager providers. The constructor only stores them, and a null one is caught only when get() dereferences it. Each get() builds a new AddressToManagePresenter and asks all six providers again. The static create() is a plain equivalent of the constructor with the same argument order. None of that is wrong. The problem is the types: b_2 and a_2 say nothing about their role, and nothing written against Factory or Provider can accept them.

I could leave the fields as a_2 and add an adapter that turns each one into a Provider, but that puts a layer on top of something that is already meant to be a provider. The smaller fix is to swap the declared types. The class implements dagger.internal.Factory, and the fields, constructor parameters and create() parameters become javax.inject.Provider. Field names, their order, public final visibility and the create() argument order all stay as they are. The get() body does not appear to need changes. That probably means the calls it makes on the providers already match Provider's get(), but I'll check it compiles once the types are swapped.

The same change has to go into the sibling factories so they stay consistent. BindCardPresenterFactory, SettingPresenterFactory and RefundApplyPresenterFactory follow the identical six-provider pattern. Any other code that builds these factories or passes a_2 or b_2 instances into them still needs a look. If it constructs them directly it will stop compiling until it supplies Provider instances. Once nothing refers to the old interfaces any more, removing them is a separate decision.

Behaviour should not move. A null provider should still fail at get() rather than at construction, and every get() should still return a fresh presenter built from fresh provider calls, with no caching. A test should pass stub Providers through create() and call get() twice. It should check that two distinct presenters come back and that every provider is queried on both calls. It should also check that arguments land in the right slots, for example that the model provider feeds the model and the view provider feeds the root view. Building the factory with a null provider should succeed, and calling get() should then throw a NullPointerException.